Registration accepts the SMS code the app makes and sends itself, and the code is not tied to the phone it went to. A user can ask for a code on one number, change the phone field, and register the other number with it. The code should come from the server, and only the phone it was sent to should pass the check. That phone still gets "该手机号已注册" if it is already taken.

Today the register screen checks the code on the device. A wrong code toasts "验证码错误" at once, with no request to "/reg". That is why the test reads the latest toast right after the click, and why it counts only one "/reg" call, the one for the taken phone. The code is compared against whatever the user types, not against the phone it was sent to. So the check is really one the server has to make. The server sent the code, and it is the only side that knows which number received it. Keeping the comparison on the device and just remembering the phone would leave the app owning the code. That is the very thing that has to go.

With the server checking, every register tap reaches "/reg": the wrong code, the right code typed against 13911110003, and the taken 13911110002. That is three calls. The test should also pin down that no user exists for 13911110003 afterwards. Toasts now arrive after a network round trip, so reading the latest toast at once is no longer enough. I'll add a tapForToast helper to AccountTestBase. It resets ShadowToast, taps, and waits until the expected text shows, because another screen's late toast may come after it. Reset-password and bind-phone take the same server-checked code, so their tests need the same other-phone case. Those screens probably need the same rework.